ImageBorder still reads border color, fill color and inner bounds from the cell settings under names the other adornments no longer use. SimpleBorder and the shared adornment paint arguments now work with the cell's fore color, back color and layout bounds. ImageBorder should use the same fields, so that its border, its background fill and its docked-pane layout follow the same cell values as the rest of the bar painting. If it keeps reading the old fields, image borders can show wrong colors or carve docked panes from the wrong area, or the build can break outright.

Today ImageBorder takes its colors and layout area from `settings.borderColor`, `settings.fillColor` and `settings.innerBounds`. `borderColor` drives several things: it prepares the inner border, decides whether the inset strips and external corners are painted, builds the `SolidBrush` for those strips, and fills the docked separator strip. `fillColor` feeds the background fills. Its alpha is also checked against 255 and against 0 to choose between a solid fill, a clipped fill, or both. `innerBounds` receives the area left after mapping to the extent, and the docked layout then shrinks it in X, Y, width and height.

The cell settings that adornments receive are the `ChartCell` passed through `Adornment.PaintArgs`. SimpleBorder now reads `foreColor`, `backColor` and `border` from that object. So the cell's vocabulary is fore color, back color and a `layout` bounds. ImageBorder has to use the same fields, or it reads values nobody sets any more.

I am renaming at each use site rather than adding aliases or accessors that map old names onto new ones. Two names for one value invite drift. The clearest case is in the border-item branch: it saves the caller's color, overwrites it with `this.border.getColor()`, calls the inner adornment, then restores it. That swap only works if it writes exactly the field the inner adornment reads, which is now `foreColor`. I am deliberately leaving the `BorderSettings` object built as `oldSettings` alone. It is a separate type and still has its own `fillColor` and `borderColor`. Only the sources it copies from change, to `backColor` and `foreColor`.

The behaviour has to stay the same under the new names. A transparent fore color must still skip the inset strips and external corners. A partly transparent back color must still produce both the solid and the clipped fill, while a fully opaque one skips the first and a fully transparent one skips the second. The `fillSegment` test must still require the back color to differ from the fore color and not be transparent. In the docked path, `layout` has to be both the source of the pane and the target that loses the pane plus separator. It is read for `pane`, for `getRight`/`getBottom`, and then shrunk. Mixing old and new names there would break the pane arithmetic without any visible error.

Other places need checking too. Whoever fills the cell before painting must write `foreColor`, `backColor` and `layout` rather than the old fields. Anything that reads the layout bounds after the docked pass, to know the remaining plot area, probably needs the same rename. I also want to confirm that no other adornment still writes `innerBounds` on the cell, since a stale writer would silently diverge from ImageBorder.

A test should paint an image border with distinct fore and back colors and check three things. The inset strips use the fore color. The background uses the back color. The fore color is restored after the border-item pass. A transparent fore color should produce no inset strips. Back colors with alpha 255, 0 and something in between should exercise each fill branch. A docked pane on each side should shrink `layout` by pane plus separator on the correct axis.